Passing a list of items to UiLayoutUtilities.update for a JComboBox does not fill the combo box. It only tries to select the whole collection as one item, so the dropdown stays empty. Updating a combo box with a Vector, ArrayList, List or String[] should replace its items with those values, the same way a JList update replaces its contents. The utility test suite should cover this case.

Today the combo-box branch in UpdateComponent checks for Vector, ArrayList, List and String[], and in each case calls comboBox.setSelectedItem with the whole value. Selection is not population. On an empty combo box with the default model, that leaves zero items, so callers who hand over a data list get nothing. The fix is to build a new DefaultComboBoxModel from the values and set it on the combo box. For Vector and String[] there are direct constructors. ArrayList and List go through toArray(). A new model keeps this simple, and it avoids looping over removeAllItems and addItem, which would fire an event for every item.

The existing test in UiLayoutUtilitiesTest already exercises update for a JList, a progress bar, tabs and so on, so I'll add a JComboBox there. I'll update it with a String[] of three entries and assert that getItemCount is 3. That pins down the population itself, which the old code never did. The other collection branches follow the same path and could be covered similarly. I still need to check how the "whenever data is loaded" logic after the branch behaves with a fresh model.